The tabbed answer screens convert their 14 dp tab-divider padding through DensityUtil. The project is consolidating on ScreenUtil for dp-to-pixel conversion. Switch this fragment's divider setup to ScreenUtil so it stays consistent with the rest of the code and keeps compiling once DensityUtil is retired.

In SenClozeAnswerFragment the tab strip is the first child of tabLayout, cast to a LinearLayout. It gets a middle divider and a divider padding of DensityUtil.dpToPx(getContext(), 14). Sibling screens that set up tabs the same way call the helper under different names: some use dpToPx, others use dp2px. All of them are moving to ScreenUtil.dp2px, so this fragment should follow the same pattern. The value stays 14 dp and is still converted against the fragment's context.

In this file the work is swapping the DensityUtil import for ScreenUtil and changing the one call site. I need to confirm that ScreenUtil.dp2px accepts a Context and a float, here given as the int literal 14, and returns an int suitable for setDividerPadding. I should also check that nothing else in the file still uses DensityUtil. A quick visual or instrumentation check should confirm the divider inset looks unchanged across densities.